The edit profile screen, and the other screens built on the shared base activity, fragment and dialog classes, give the id of their view model's data binding variable as a hard-coded integer. These ids depend on the generated binding class, so they can silently point at the wrong variable whenever layout variables change. Each screen should keep binding its own view model correctly as layouts evolve.

Right now `EditProfileActivity.getBindingVariable()` returns the literal 15. The base class probably passes that value to the binding's variable setter to attach the view model. The generated BR ids are assigned from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can therefore shift them, and 15 would then quietly map to a different variable or to none at all. The cause is that the number is a copy of generated output, not a reference to it.

The fix is to import `com.cymerio.tracapp.BR` and return `BR.editProfileViewModel`, so the compiler keeps the id in sync. The same pattern applies across the other screens, each using its layout's variable name. `QuantityDialog` changes its `bindingVariable` property rather than a method. Each BR name has to match the variable declared in that screen's layout, or the build fails. That build failure is a good outcome, since a mismatch can no longer fail silently. For testing, check that launching the edit profile screen binds a non-null view model into its layout.